The jump-handling class no longer builds. Several of its imports point to packages where those classes no longer live: the activity navigator, the delegate data holder, the error listener and error result types, and the base dialog. The delegate holder also no longer has the extra-parameter field the push-jump path reads. Screens such as the settings page also call a `JumpUtils` helper for function checks, link opening and stock search, and nothing provides it today. The class should compile again, and those screens should be able to jump, open links and check functions as before.

Today the class imports `ActivityNavigator` from `app.common`, `DelegateDataBase` from `app.delegate.data`, `ErrorListener` and `ErrorResult` from `app.net`, and `BaseDialog` from `app.ui.widget`. Those types now live elsewhere: `app.util2`, `app.config`, `d.c.a.s.callback`, and `app.ui.dialog` for the dialog. The error result is now `Result2` in `d.c.a.s.response`. I'll import it under the alias `ErrorResult` so the callback code that names `ErrorResult` keeps reading the same. The push branch builds its URL extras from `DelegateDataBase.extraParam`. The relocated holder exposes `urlParam`, so I read that instead and keep the null-to-empty-string fallback. I still need to check that `urlParam` carries the same value the old field did.

The other missing piece is `JumpUtils`. The settings screen now imports it as `app.jump.JumpHandler.JumpUtils`, so it has to be a nested object inside `JumpHandler`. That placement also suits the work it does. It is a thin facade over helpers already in this class: `openJumpFunc`, `openSearchStock`, `openLinkUrl`, `openSelectHost`, `canOpenFunc` and `isBlacklisted`. Being nested, it can probably reach them without widening their visibility. A separate file would need those helpers opened up. Every entry point gets `@JvmStatic` because Java screens call them statically.

The callers use several names for the same action, and each one should simply forward. Every search-style entry taking a `Bundle` goes to `openSearchStock`: `jump(extras)`, `navigate`, `openTarget`, `startSearch`, `openSearch`. `jump(activity, func)` does nothing when the activity is null. `canJump` and `hasPermission` both use `canOpenFunc`. `isFunctionEnabled` is the negation of `isBlacklisted`, so a configured entry stays visible unless the black list hides it. The inner `openSelectHost` has the same name as the outer one, so it must call `JumpHandler.openSelectHost` explicitly; otherwise it would call itself forever. One trap is that `isHidden` takes `(funid, id)`, the opposite order from `isFunctionEnabled`. I need to swap the arguments when passing them to `isBlacklisted(id, funid)`.

I am not changing any jump logic. The push branch still builds its parameters the same way apart from the renamed field, and the error callback still calls `onError`. Other files change alongside this one. `ActivityNavigator` widens its map parameter to `Map` and gains alias methods, and `DelegateDispatch` is now in `app.delegate.dispatch`, which this file already imports. Any remaining callers of the old `app.jump.JumpUtils` path need updating too.

Tests should cover a few cases:
- `jump(null, func)` does nothing.
- `isHidden(funid, id)` returns the same as `isBlacklisted(id, funid)`, which catches a swap mistake.
- `isFunctionEnabled` is always the opposite of `isHidden` for the same pair.
- Every search alias reaches `openSearchStock` with the bundle untouched.
- The push path passes an empty string when `urlParam` is null.